Tests have no way to make the app's server requests fail while still online. Without one, the connection-failure screens shown when the first config fetch or a family member query fails cannot be tested. A shared test helper is wanted that makes the signed-in user's next request fail on the server.

The test helper file has a Backend object with request, find and setConfig for talking to the server directly, plus small helpers like saveLanguage. Tests can already drop connectivity through the ShadowConnectivityManager. That makes the app skip the network, though, so it does not cover the path where a request is actually sent and the server rejects it. I want a top-level helper next to Backend that looks up the _Session rows matching the current ParseUser's sessionToken and deletes each by objectId. The client still holds the token, so its next request fails for real.

This assumes a user is signed in, since ParseUser.getCurrentUser() is dereferenced directly. Callers use signInAdmin() first and then ParseUser.logOut() afterwards, in a finally block or before retrying, so later tests start clean. The tests should pin down that the failure screen appears and, where offered, that retry then loads normally.